The icon-drawing helper used across the launcher UI is only reachable through the opaque name `dt2`, whose entry points are `a` and `b`. Calls to it, such as the popup's close button, read as noise. Icon call sites should go through a clearly named entry point so the UI code can be read and maintained.

In this file the close button of the floating map-app picker draws its X icon with `dt2.a(DelayKt.closeIcon(), "关闭弹窗", d.p(modifier, 32.0f), textSecondary, composer, 48, 0)`. The call itself works. The problem is that `dt2.a` says nothing about what it does, and other places in the codebase split the same job between `dt2.a` for vector images and `dt2.b` for painters. I am giving the helper a readable home, `IconViews`, with an overloaded `icon` method, so both vector and painter callers share one name. I am not adding a wrapper next to `dt2`, which would leave two names for the same thing.

The arguments stay exactly as they are: the image, the content description, the modifier, the tint, the composer, and the trailing flag ints 48 and 0. Only the callee changes. Every other `dt2` caller has to move at the same time, including the string content lambda, map source utils, the brightness slider, the vehicle overview and the launcher composables. A check should confirm that the close icon still renders at the same size and tint, with the same description.